The connection code in RemoteActivity$ConnectTask is noisier than it needs to be. When it formats the invalid-address and connection-failed messages, it wraps the IP address in an explicit Object array. The retry listener also stores a task in a throwaway local before executing it. Tidy these spots into ordinary, idiomatic Java, matching the cleanup going on in other dialog code. The dialogs and the retry should behave exactly as they do now.

Right now, when a connection fails, ConnectTask builds its dialog text with String.format. It passes the address as a hand-built Object array: new Object[]{this.ipAddress}. That happens both for the invalid-address message (message_invalid_ip_address) and for the generic failure message (message_connection_failed). Because format is varargs, passing the single String argument directly produces the same array at compile time, so the output text is unchanged. The array only adds clutter. One edge case is worth checking: the invalid-address branch can run when ipAddress is empty or null. Passing a null String directly still goes in as one null vararg element, because the parameter type is String and not Object[]. So formatting stays the same in that case too.

RetryConnectListener.onClick creates a new RemoteActivity$ConnectTask(activity, false) into a local called task and then calls execute() on it. I'll chain the two into one expression. The connectTask field and the constructor stay as they are. Sibling dialog code is getting the same treatment: redundant varargs arrays, needless casts, builder locals. So I'm keeping this file consistent with that work rather than inventing a helper for message formatting. There is no behavioural change to pin down. A quick check that both failure dialogs still show the address in their text, and that Retry starts a fresh task, is enough.